The credit-account selection screen of the transfer module does not build cleanly against the libraries the project now uses. Its view model sets LiveData through single-letter calls whose meaning is unclear, reaches into Koin's scope registry for shared scopes, and reads dispatchers as properties. These forms no longer match the lifecycle, Koin and dispatcher-service APIs. The screen should build against the current APIs with readable standard calls and behave exactly as before: same tabs, same visibility rules, same loading and error flags, same navigation to the SMI screen when data is missing.

The view model builds its header, info cards and tab pager in `init` and `displayTabPager`. It pushes values into them with calls like `text.l(...)`, `fragment.l(...)`, `items.l(...)` and `tabsVisible.isVisible.l(...)`. It also imports something named `androidx.lifecycle.l0`, which is unclear. It finds its shared scopes with `getKoin().scopeRegistry.getScopeOrNull(...)` and falls back to `createScope`. It picks coroutine dispatchers through `dispatcherService.defaultDispatcher` and `dispatcherService.mainDispatcher`. None of these forms is a clear call on the APIs we build against now, so the file needs to be brought into line with them. Sibling view models and fragments in the transfer module need the same fix.

For the LiveData writes, I use `setValue` where `.l(...)` sets a value. Every such write here runs on the main thread. `init` and `displayTabPager` are reached from main-thread code. The writes to `getTransferSharedModel().hasError` and `isLoading` sit inside `withContext(dispatcherService.getMainDispatcher())`. So `setValue` is the right call, and I don't need `postValue`. The ceiling loader in the module is different: it writes from a background coroutine, so there `postValue` is the correct translation. I keep that distinction in mind rather than blindly mapping every single-letter call to one method. The `l0` import goes, and `MutableLiveData` comes in. The view data classes and the visibility flags are probably declared with that type, but that is worth checking when it compiles. The writes to `isSavingEmptyInfoVisible` and `isSavingInfoVisible` in the beneficiary `displayResult` also still need a look. They should end up as the same main-thread `setValue` once I confirm their declared type.

For Koin, I call `getKoin().getScopeOrNull(id)` directly instead of going through `scopeRegistry`. The registry is probably not part of the public surface in the Koin version we use, while the lookup on `Koin` itself is. The fallback to `createScope(id, TypeQualifier(...))` stays the same. So the lookup still returns an existing scope when a sibling tab already created it, and it creates one otherwise. I don't touch the scope ids or qualifiers.

For dispatchers, I switch to `getDefaultDispatcher()` and `getMainDispatcher()`, which match how `IDispatcherService` is consumed across the module. `load()` still starts on the default dispatcher. When there is no debit account or no contract id, it still logs and calls `coordinator.goToSmi()` on main, and it returns without touching `isLoading`. The null-beneficiary path still navigates on main.

I leave the branching alone. That covers the priority computation (0 for an EUR debit account with creditable accounts and a true capability, 1 when that capability isn't true or the account isn't debitable with full rights, 2 otherwise). It also covers the error and loading flags for users without full rights, and the `tabsVisible` expression. That expression shows the tabs for two or more items, or for exactly one item when `SELECT_CREDIT_ACCOUNT_DISPLAY_SINGLE_TAB` is enabled. A priority outside 0..3 still yields an empty, hidden pager. Changing only how values are set keeps behaviour identical.

Tests should use a fake `IDispatcherService` whose getters return a test dispatcher, with instant LiveData execution. For `displayTabPager`, they should check the number of items, that the first tab is selected, and that `tabsVisible` is true at priority 0 and false at priority 1 with the flag off. For `load`, they should check that a missing debit account leads to `goToSmi` and leaves `isLoading` untouched. For the flags, a user without full rights and with an empty account list should get `hasError` true and `isLoading` false. The scope helpers should reuse a pre-existing scope rather than create a second one.